When a doctor submits certification with a local certificate photo, the upload sends the whole device path as the file name, because Android paths use forward slashes. Uploads should carry just the image's own file name. Local photos should still be compressed and attached, while certificates that are already server addresses are not re-uploaded.

Right now the submit code in DoctorCertifiedActivity takes fileName from photoPath after the last backslash. Android paths use '/', so lastIndexOf('\\') returns -1 and fileName ends up as the entire path. The "http" check also runs against that fileName. It only works because the two strings are currently equal. Once I cut at '/', a server URL would shrink to its last segment, which usually has no "http" in it. The already-uploaded certificate would then get compressed and attached again. So the switch to '/' and moving the contains("http") test onto photoPath have to go together. The existing comment about backslash-only splitting goes too.

The same backslash split appears in SaveCaseServices for the lab, medication and radial images. Those get the same '/' fix so every upload names files consistently. A path with no slash at all still yields the whole string, which is fine. A test should check that a path like "/sdcard/x/cert.jpg" gives "cert.jpg". It should also check that an http photoPath adds no file part.